The viewpoints switch dispatches on bare integer literals from 0 to 5 to tell apart ViewpointsModel, Viewpoint, Stakeholder, Concern, Part and System. Nothing in the code ties those numbers to the package's classifier IDs. If the metamodel is reordered or extended, the switch quietly sends objects to the wrong case method. Each branch should be tied by name to its package's classifier ID, so the dispatch stays correct when the model changes and is readable on its own.

Right now doSwitch in ViewpointsSwitch matches classifierID against the literals 0 through 5. Each branch casts theEObject to a concrete type, calls the matching case method and falls back to defaultCase. The cast makes the problem sharp. If ViewpointsPackage ever numbers its classifiers differently, say after a new EClass is inserted before Concern, the literal cases point at the wrong types. Then the cast throws a ClassCastException, or the wrong caseX runs, and the compiler catches neither.

I'll change each case label to the named classifier constant: VIEWPOINTS_MODEL, VIEWPOINT, STAKEHOLDER, CONCERN, PART and SYSTEM. Those are compile-time int constants, so they are legal case labels, and the behaviour stays the same as long as their values match today's numbering. That still needs a check against ViewpointsPackage. I prefer this to keeping the literals with comments, as the ToolImpl comment about feature 3 mirroring feature 4 does, because comments drift while constants follow the model. The branch bodies, including the fully qualified System type that avoids a clash with java.lang.System, stay as they are.

The same literal habit shows up in the ftg and properties impl classes, in feature IDs and inverse IDs passed to EObjectWithInverseResolvingEList. Those should move to FtgPackage, PropertiesPackage and ViewpointsPackage constants too, with imports added where needed. A test should run the switch on one instance of each of the six viewpoint types and check that the matching case method is reached. It should also check that the inverse references between Tool, Formalism or Property and their viewpoint counterparts still update both ends.